The shapefile export test class includes a case, rejectsWhatIsNoShapefile, that only checks how the third-party ShapeFileReader reacts to 100 zero bytes. It exercises no code of ours. The class should test only what our export writes and how it reads back, so that a result there reflects our own code and not the library.

The rest of ShapeExportReadTest reads files our exporter writes and checks their content, such as polygon points and projection parameters like central_meridian and scale_factor. rejectsWhatIsNoShapefile is different. It builds a ShapeFileReader over a ByteArrayInputStream of 100 zero bytes and expects InvalidShapeFileException. That describes the nocrala reader's input validation, which we don't control. If the library throws something else on a short or blank header, or accepts it, our suite would report a problem in our export code that isn't there. I would rather not keep a test that pins third-party behaviour.

I'm dropping the case outright rather than loosening it to accept any exception, because a looser version still wouldn't test anything we own. With it gone, the ByteArrayInputStream and InvalidShapeFileException imports have no use, so they go too. FileInputStream and ShapeFileReader stay for the remaining tests. Several other test classes are being trimmed of cases in the same pass. The remaining export round-trip tests should keep passing unchanged.